The exported-file card in the clip export screen is wired to pieces we are retiring: the open and share buttons go through the generic file-action class, the share and subtitle icons come from the old `ClipIcons` holder, and the size line appends whatever `export.format` holds. Exports are meant to be vertical MP4 clips, so the card should always read "…, MP4". Open and share should hand the file off as a video, and the icons should come from the shared icon set the rest of the app is moving to.

Right now `FileActionsContent` builds the subtitle from the file size, formatted in ГБ or МБ under the "ru" locale, followed by ", " and `export.format`. If the file is gone, it shows "Файл удалён с устройства" instead. The open and share actions are both `FileAction` objects. The two actions use different constructors, chosen only by argument order: (context, export) for open and (export, context) for share. Each is cached through `composer.M()`/`h0` and rebuilt only when `context` or `export` changes. The share icon is `ClipIcons.share`, and the subtitles icon is `ClipIcons.subtitles`.

The output of this flow is probably always MP4, so reading `export.format` adds nothing and risks showing an odd or empty label. I'll hardcode ", MP4" and leave the size branches as they are. For open and share, I'll swap `FileAction` for a video-specific action class with the same two constructor shapes. That keeps the argument-order split and the existing `composer.i(context) | composer.g(export)` keys as they are. I still need to confirm that the share constructor really sends a share intent and not a second open. The nearby comment names `FileAction`, so I should check whether it still reads correctly. I'll take the icons from the shared icon factory, using its secondary and tertiary entries. I'm not adding a fresh icon class just for this card. Other screens, such as `ProjectsScreen`, are moving to `ClassUtil` and real Material types like `SnackbarHostState` in the same way.

The `export.srt` branch and the `onSubtitle` keying stay as they are; only the icon source changes. A test should check three things. First, the subtitle ends in ", MP4" whatever `export.format` holds. Second, "Открыть" and "Поделиться" send different intents for the same export. Third, the actions are rebuilt only when `context` or `export` changes.